The region-building flows reach the castle's payment and deposit dialogs through two different names. In the presenter it is a `castleController()` call on the view. In the request handler it is an `actionController` property on the listener. Speedup, finish, finish-all, batch deposit and start confirmations should all reach the castle UI through one consistent accessor, so that this shared dependency is easy to follow and maintain.

Right now the presenter calls `view.castleController()` / `regionView.castleController()` to get the object that shows the speedup, finish and finish-all payment dialogs, and the start confirmation. In the request code, `listener.actionController` plays the same role for `showBatchDeposit`, `showSpeedupDeposit` and `showFinishDeposit`. Both point at the castle UI, but under different names and in different forms: one is a method, one is a property. I want a single `castleListener` property used at every call site.

I'm settling on the property form because the request side already reads a property. Only the name changes there. The presenter moves from a function call to a property read. The null-checked sites need care. The start flow does `if (castleUi != null)`, and the request side does `listener?.castleListener` followed by a null check. Both must keep the rule that no dialog means nothing is shown or confirmed, so the property's nullability has to match those checks. The speedup, finish and finish-all sites call it directly, and the declarations of `castleController()` and `actionController` still need a look for how they are typed. The interface declarations and any fakes in tests also need the rename. A test should pin down that each action opens the right dialog with the goods count from resource 7, and that a null castle listener leaves the start unconfirmed.